Several accessors on ToolbarCommandItem have names that have nothing to do with what they return. The specification getter is called createUnattachedId, the label text getter requireOwnership, the command getter getPreviousHost, the state getter isFailureFallback, the interactivity check asCadence, and the progress getter getHostSnapshot. Every caller, including the toolbar's overflow and split-menu building and the item presenter, reads as nonsense and is easy to misuse. The accessors should be renamed to describe what they return. Behavior and return values must stay exactly the same, and all callers should be updated so the project still compiles.

Every accessor in ToolbarCommandItem except isFailureFallback is a one-liner, and the names say nothing about what they return. createUnattachedId returns this.specification, which is a ToolbarItemKind. requireOwnership returns behavior.getText(). getPreviousHost returns this.command. asCadence returns behavior.isInteractive(). getHostSnapshot returns interaction.getProgress(). isFailureFallback asserts host access and then returns the command's state. A reader would expect createUnattachedId to allocate something, requireOwnership to throw, and isFailureFallback to return a boolean. None of them do any of that. Nothing is broken at runtime. The problem is that these names actively mislead anyone reading or calling the code.

I'll rename each method to match what it returns: getSpecification, getText, getCommand, getCommandState, isContentInteractive and getProgress. These follow the getter and boolean-predicate style the class already uses for isFocusable, isTabStop and canRender. I'm choosing isContentInteractive rather than something shorter because its doc comment talks about the content responding to activation, and hasRichText already delegates to it. Keeping the word "content" preserves that distinction. I'm not adding deprecated aliases under the old names. The names carry no meaning worth keeping, and the callers I know of are ToolbarItemPresenter and Toolbar, so I'll change them together. Whether anything else calls these methods still needs a repository-wide search before I finish.

Inside the class I'll switch every internal use to the new names. That covers canRender, isFocusable, isTabStop, onMount's bindCommand call, getCommandState itself, createSemanticNode (both the state lookup and the applicationCommandId property), and the hasRichText/getRichText pair. The bodies stay the same. In particular, getCommandState still calls assertHostAccess before reading the state, so a caller without host access fails exactly as it did before. Visibility stays the same too: the three public methods stay public, and getCommandState, isContentInteractive and getProgress stay package-private. ToolbarItemPresenter calls some of those package-private methods, so it probably lives in the same package, and I'll confirm that still holds after the change.

Outside the class, ToolbarItemPresenter's state, getAppearance, pressedProgress, isHighlighted and text methods all delegate to the old names and need updating. So do Toolbar's overflow-menu building and buildSplitEntry, which both fetch the button's command. I'll also check for reflective lookups or string-based references to the old names, such as in tests or serialization config, because the compiler won't catch those. The semantics output is built from property keys, not method names, so its output should not change.

Since this is a pure rename, tests should confirm that behavior is unchanged. getCommand should return the constructed command, and getSpecification the constructed kind. getCommandState should reflect the command's state and still trip the host-access assertion when the item isn't attached. The semantic node should still carry the same command id, enabled flag and execution status. The presenter's isHighlighted and text should match isContentInteractive and getText. Compiling the presenter and the toolbar against the renamed API is itself a meaningful check.